The ItemVH view holder imports several types under unclear aliases. ViewBinding comes in as a_2, ViewHelpers as g2_2, and ButtonCardBinding3 as ButtonCardBinding. A reader has to go back to the import block to learn what a_2 or g2_2 means. The ButtonCardBinding alias also hides which binding class the type-1 branch really casts to. The holder should refer to these types by their real names, and its KDoc should name the real binding classes. Behaviour must not change. This is part of a wider cleanup of the same aliases in the other view holders and fragments.

Today ItemVH takes a binding typed as a_2, which is androidx.viewbinding.ViewBinding under an alias. It extends ComvivaMainVH<a_2, V>. In onDataReady it branches on itemType. Branch 1 casts the binding to ButtonCardBinding, which is really ButtonCardBinding3, and sets a click listener on actionButton. Another branch casts to ThumbnailItemBinding and then calls g2_2.v on contentLayout, passing whether model.viewType equals ComvivaWalletTypes.MONEYGRAMBALANCE.type. The aliases do nothing. They only hide what each name refers to, and the KDoc repeats the misleading ButtonCardBinding name.

I can drop each "as" clause and use the real identifiers everywhere in the file. That means ViewBinding in the constructor and the supertype, ButtonCardBinding3 in the cast, and ViewHelpers.v for the visibility call. I'll also fix the KDoc so it says ButtonCardBinding3. I could keep the aliases under clearer names, but that still adds a level of indirection. The other files in this cleanup, SectionVH, MainItemViewHolder and the fragments, drop their aliases outright, so I'll do the same for consistency.

Nothing I've seen in the file shadows ViewBinding or ViewHelpers, so removing the aliases should not cause a clash, though the compiler will confirm that. The types, casts and calls stay the same, so runtime behaviour stays the same. Any other file that refers to ItemVH by its class name is unaffected, because I'm only renaming references inside this file. A test only needs to confirm that the project still compiles and that each itemType still binds to its expected class. For example, an item of type 1 should still wire its actionButton to clickListener.getListener().